In the applicable-course list adapter, the price view local is called `tvPrice2`, a name with a stray numeric suffix that says nothing about why it differs from anything else. The wanted outcome is a plain, descriptive name, so the binding code reads clearly and stays easy to maintain. Behaviour stays the same.

In the item binding of ApplicableCourseFragment, the code sets the tv_price text to a formatted course fee. It then fetches the same view into a local named `tvPrice2`, casts its layoutParams to ViewGroup.MarginLayoutParams, and sets leftMargin to ViewUtil.dimenToPx(12). The "2" suffix implies a first tvPrice somewhere, but I can't see why it's there, and it makes a reader hunt for a sibling. I'll rename it to `tvPrice` and update its single use in the cast. Before doing that, I'll check that no other `tvPrice` is declared in the same scope.

This is a pure rename. The cast, and the comment warning that it throws ClassCastException unless tv_price's parent uses margin layout params, stay as they are. Tightening that cast is a separate concern. The same cleanup renames `clipPaint2` to `clearingClipPaint` in CustomRadiusWebview. No new test is needed beyond confirming it still compiles and the price margin renders as before.